The task-reward sheet of the ZjyjlView widget lists its episode-watching tasks. Nothing checks which rows are marked finished, so a wrong done-mask can slip through unnoticed. After six episodes, only the five-episode task should show as done, and the other rows should stay unmasked.

Right now the ZjyjlView test opens the sheet by clicking ivZjyjl. It waits until tvGet has text, then checks that rv_task holds three items and that tvGet and tvSurplus both read "1". Nothing looks at the v_mask view on each row, so the mask decision is never exercised. A bug there, such as masking every row or none, or an off-by-one on the threshold, would pass.

I want the test to pin down the per-row mask visibility. The fixture has six watched episodes, and only the five-episode task is finished. So the first row's v_mask should be VISIBLE and the next two GONE. I'll read the three children of the RecyclerView by index and compare their visibilities as a list. That catches both "all masked" and "none masked". It relies on Robolectric laying out all three rows, which seems likely for such a short list. If the mask logic in the adapter is wrong, it needs fixing so this holds.